The subscription overview's details state is still built from a generic `Plan` list. The screen is moving to the FAQ content that the subscription metadata source now provides. The details emissions should carry that list, re-emitted with the current confirmation-visibility flag each time the flag changes, so the overview shows real FAQ content alongside user reviews.

Right now `SuccessMappingFlow` takes a `StateFlow<Boolean>` and a fixed `List<Plan>`. For each visibility value it emits a `ViewState.Details` built from that list and the flag, starting with the StateFlow's current value. The view model is being rewired so the details state comes from the metadata source's `faq` flow, passed through `transformLatest` into `OverviewFlatMapLatest`, which now receives `Result<List<FaqItem>>`. That means this flow and its private collector have to accept `List<FaqItem>` too, or the types won't line up.

The collector keeps its existing behaviour. The list is fixed per instance and only `shown` changes. The new list type is passed positionally to `ViewState.Details`, whose constructor probably changes in a file not covered here, so I need to check that the argument order still means items first and visibility second. I'm keeping this hand-written Flow rather than replacing it with a `map`, so the change stays limited to the element type. A test should collect from a `MutableStateFlow`, toggle it, and assert that every emission carries the same FAQ list with the matching flag, the first one reflecting the initial value.